In the category screen, the error line stays on screen after a failed load, even when the next load succeeds with the same category list as before. It should hide on any successful answer, so users are not shown a stale network error once the server is back.

In ClassFragment, the onSuccess callback for the left category request compares the response body with the cached `body`. When they match, it logs and returns early. The only call that hides `tv_error` sits at the end of the callback, after the list rebuild. So an unchanged list never clears the error. Since the server usually returns the same list after an outage, the error probably sticks most of the time. The fix is to hide `tv_error` first thing in onSuccess, before the equality check, and drop the hide at the end. I prefer that to adding a second hide inside the early-return branch, because one statement then covers every path.

The test in HomeTest is the place to pin this down. It reads the port from `baseUrl` and stops the server. It posts a `ToFenLeiBean` over EventBus to force a reload and waits until the error is visible. Then it restarts the server on the same port, posts again, and waits until the error is GONE. That second answer has the same body as before, so the test hits exactly the early-return path.